The scroll grid's public methods and the menu item drawing hook have misleading names. `pointerPressed` actually forwards a drag. `pointerReleased` triggers a press. `setViewport` starts a fling. `drawSelected` paints items that are not selected. The names should say what each call does, so callers such as the main menu screen read correctly and nobody wires input to the wrong method.

Today `ScrollGrid.pointerPressed` calls `surface.drag`, and `pointerReleased` calls `surface.onPress`. `setViewport` passes its five ints straight to `surface.fling` under the names velocity, curX, minX, maxX and maxY, which hide what they mean. `updateViewport` just animates the surface and recomputes the view. In the paint loop the item at the selection gets `drawFocused`, and every other item gets `drawSelected`, so that name is inverted. The cure is to rename, not to rewire: `drag`, `press`, `fling` (parameters x, y, duration, startX, startY, matching the swipe event), `update`, and `drawNormal` for unselected cells. Behaviour stays identical; only names change.

Because `drawSelected` is overridden in subclasses like `SoundButton`, every override must be renamed with the base method, or it silently stops overriding. The `@Override` annotation catches that there, but other subclasses probably need a look. `MainMenuScreen` must call the new names, and its `onSwipe` parameters should be named the same way. Tests should confirm drag, press and fling still reach the same surface methods with arguments in the same order, and that unselected items still render.